Sharing an image can destroy the file it is meant to share. When the file at the given path is not a decodable image, ShareFile and ShareFileRemoveBlack still open it for writing before failing, so the file ends up emptied, even though the intent is to share it unchanged. ShareFile1 crashes when the file is missing and labels what it shares with a malformed MIME type. The progress dialog is only hidden, never dismissed, so it stays attached to its window. Sharing should leave undecodable files intact, do nothing for a missing file, and close the dialog properly.

Today ShareFile decodes the image at aImagePath, then, inside a try that catches Exception, opens a FileOutputStream on that same path and compresses the bitmap into it as PNG. The comment claims a failed decode leaves the original file to be shared unchanged, but that is not what happens. Opening the FileOutputStream truncates the file before bitmap.compress throws on the null bitmap. The exception is caught and printed, and the now-empty file is what gets shared. ShareFileRemoveBlack has the same write-back shape after replaceColor. I should still check how replaceColor handles a null bitmap. Probably it returns null without throwing, since a non-image must still reach the chooser there.

The fix I want is to open the stream only when there is a bitmap to write. Wrapping the existing open, compress and close in a bitmap != null check does that and keeps the rest of each method the same. Sharing continues as before and the f.exists() branch still picks the type. I could instead catch the failure and restore the original bytes, or decode into a temporary file. Both add more machinery and still touch the file, when the real mistake is simply opening it too early. I also rewrite the comments so they describe the new behaviour instead of the old claim.

ShareFile1 has a different failure. If the file is missing, bitmap stays null and the compress into the ByteArrayOutputStream throws, and nothing there catches it. The same happens for an existing file that does not decode. Nothing useful can be shared in either case, so the method should return early once bitmap is null, before it builds the intent. While I am there, the type "image/p" is plainly a truncated "image/png" and should match the PNG being sent.

The progress-dialog cancel methods call hide on mProgressDialog. That leaves the dialog attached to its window rather than removing it, which can leak the window when the activity goes away. Both runnables should call dismiss instead. The comment noting that it throws when no dialog was ever shown still applies, and I do not change that here. The comment in ShareFile that talks about the hide running after the show needs to say dismiss.

A test should write a non-image file, for example plain text saved under a .png name. It should call ShareFile and check that a chooser is still started and that the file's bytes are unchanged. The same checks should then run for ShareFileRemoveBlack. Calling ShareFile1 with a path that does not exist should start no activity at all and should not throw. Checking the MIME type in ShareFile1's intent would also pin down the corrected type.